Our hand-written Apollo adapters import JsonWriter under the alias JsonWriter2 and use that alias in every toJson signature. The odd name makes the code harder to read and search. The adapters should use the plain JsonWriter name, consistently across all of them.

Each adapter imports com.apollographql.apollo.api.json.JsonWriter as JsonWriter2 and declares toJson with a JsonWriter2 parameter. Why the alias exists is unclear. It makes the overrides look as if they take a different type than the Adapter interface expects, and it clutters searches. This file is TokenRequestAdapter, which casts the value to OtpValidationInput and writes requestId then token. In it I only need to drop the alias from the import and rename the parameter type. The serialization body stays untouched, and the same goes for the sibling adapters such as RewardSortAdapter, TicketTypeAdapter and the generated-style ResponseAdapter objects.

The one risk is a collision. If some file also imports another JsonWriter, or the star import of com.apollographql.apollo.api brings in one, the plain name could become ambiguous. That probably doesn't happen, but a compile of every affected module confirms it. No behaviour changes. Existing serialization tests, for example requestId being written before token, should still pass unchanged.